The language preference key constant in the settings fragment has an unclear name, LANGUAGE1, while its neighbours follow a SETTINGS_ prefix. The trailing "1" suggests a duplicate or variant that does not exist. Give it a clear name consistent with the other preference keys so the settings code reads uniformly, with no change in behaviour.

The companion object of NewSettingsFragment defines preference key strings, most with a SETTINGS_ prefix, such as SETTINGS_VERSION and SETTINGS_REMOVE_ADS. RATE_US has no prefix either, but LANGUAGE1 is the odd one out: its "1" suffix makes a reader wonder whether a second language key exists, and why the name ends that way is unclear. The constant is used in two places. One is where clickable preferences are registered to call setLanguage(). The other is where findPreference looks up the language preference so its summary can be replaced, and only when it already has one.

I'll rename it to SETTINGS_LANGUAGE and update both uses. The string value "language" stays the same, so the preference XML and any stored value under that key are unaffected. The constant is private, so nothing outside this class needs to change. I'm leaving RATE_US alone to keep this change narrow. There is no behaviour to test beyond confirming that the language preference still opens the picker and shows its summary.